The auth managers compare server error codes against bare integers such as 24900, 3780, 3325, 24902, 3330, 3329 and 3002. The shared session-error checks and the device-auth error check in the secondary auth flow do the same. A reader has to guess what each number means, and the inline comments only sometimes explain it. The same code is repeated across several classes, so a typo or a future code change would be easy to miss. Please give these server error codes readable names that all of these places share. Behaviour must stay exactly the same.

Right now every branch on a server error reads the code with `optInt("error")` and compares it to a literal. In AuthManager these include 24900 together with a non-empty signup_session for the sign-up path, 3780 for treating the target as the identical user in the move-account flow, and 3325 for refreshing the session. There is also 24902 together with a guardian_session, checked at two call sites that show the guardian window, and 3330, 3329 and 3002 for clearing the stored guest token and guest user. BaseManager's `isSessionError` checks 3018, 3100, 3101, 3102 and 3325. `checkSessionError` branches on 3325 and 3102. SecondaryAuthManager drops the stored device-auth device id on 9004. None of this is wrong. The problem is that the meaning of each number lives only in someone's head or in a stray comment.

I want one nested group of int constants, `NcError.NP`, sitting next to the existing `NcError.Error` values the SDK already returns to callers. That keeps the server's raw codes apart from the SDK's own result codes. Each constant has to carry exactly the value of the literal it replaces: NEED_SIGNUP for 24900, IDENTICAL_USER for 3780, SESSION_PERSISTENT for 3325, NEED_GUARDIAN_AGREEMENT for 24902, EXTERNAL_ASSOCIATION_NOT_FOUND for 3330, EXTERNAL_ASSOCIATION_EXISTS for 3329 and ACCOUNT_NOT_FOUND for 3002. The rest are CLIENT_NOT_FOUND for 3018, SESSION_TIMEOUT for 3100, SESSION_INVALID for 3101, SESSION_NOT_FOUND for 3102 and DEVICEAUTH_INVALID_DEVICE for 9004. Getting one of these mappings wrong would silently change login, refresh or guest-cleanup behaviour, so I'll check each value against its original number.

I'm choosing plain `static final int` constants over an enum. The response hands back an int, and an enum would force a lookup plus handling for codes it doesn't know. That adds behaviour for no gain. Compile-time constants keep every `==` comparison identical and can still be used in a switch later. Private constants inside AuthManager would not work either, because BaseManager and SecondaryAuthManager check the same codes. A shared holder is the only way to give one name to one value.

The extra conditions must stay as they are. The sign-up path still requires a non-empty signUpSession, and the guardian path still requires a non-empty guardianSession. Only the numeric operand changes. The existing comments that mention the raw numbers, such as the notes on 24900, 3325 and 9004, can stay. They keep the code searchable by the number the server reports, and they remain accurate. I'll also grep the project for any other literal comparison against these codes so no place is left half-converted.

A test should pin the value of every new constant to its literal. That is the real risk in this change. I'd also keep or add behavioural checks. `isSessionError` should return true for exactly those five codes and false for a neighbouring value. The guest-token cleanup should fire for the three association and account codes. The guardian and sign-up branches should trigger only when both the code and the session string are present.